UidPermitByRosterStrategy reads its roster in permit() and toString() without taking the roster's lock. When other threads are changing the roster, a permit check can give a wrong answer, and printing the strategy can fail or show a half-changed list. Both reads should be consistent under concurrent modification.

Right now permit() does the Long instanceof check and then calls roster.contains(user) with no lock held. toString() passes roster to Objects.toStringHelper, which walks the collection while building the string. If other code changes the roster while guarding it with the roster object's monitor (probably it does, but I still need to check the mutation paths and how roster is created), these two methods are the unguarded readers. A contains on a hash-based set during a resize can miss an entry, and iterating for toString can throw ConcurrentModificationException. So I'll wrap both reads in synchronized (roster), using the same monitor the writers use. I'm not switching to a concurrent collection, because that would change the field's type and everything that touches it.

I keep the instanceof Long check outside the lock. It doesn't read the roster, and the rule that an equal Integer is rejected stays the same. The toString output format also stays the same. A test should run concurrent adds and removes alongside repeated permit() and toString() calls, and check that no exception is thrown and that a stable member is always permitted.